The sound helper's public methods for halting playback and vibrating the phone carry a stray "2" suffix: stop2 and vibrate2. Callers have to remember these odd names. They should be plain stop and vibrate so the API reads naturally and stays consistent.

SoundPlayer exposes a static stop2 and a static vibrate2. stop2 checks whether current is not -1 and, if so, stops the current player when its state isn't 0. vibrate2 asks the Display belonging to HarryMidlet.instance to vibrate for 200. Internally, the play path calls stop2 before rewinding music to media time 0 and restarting a player. Nothing in the names needs the "2". There's no other stop or vibrate in the class that they would collide with, so renaming in place is the simplest fix. Keeping old aliases would only carry the oddity forward.

The behaviour itself stays untouched. What changes is the internal call inside the play method and every external caller. GameTest reaches these methods reflectively through sound("stop2") and sound("vibrate2"). Because those calls use strings, the compiler won't flag them, so they must be updated by hand to "stop" and "vibrate". Any other callers elsewhere in the project still need a search. The test should keep checking that after stop, current reads -1, and that vibrate can be invoked.